When the system dark mode changes while the rules manager screen is open, the main screen behind it is not refreshed to the new theme. The search threads also hand the wrong object to their result callbacks. Both should work so that the rules manager and the main screen show the current theme and search results.

When the activity sees that the system dark mode no longer matches isNightMode, it updates AppSettings.darkMode and the local flag. It then recreates whatever application.currentActivity points to, followed by itself. If currentActivity is this screen, which is probably the case while it is in front, the main activity underneath keeps its old theme. The same happens in rankActivity, securityActivity, typeFileActivity and the other screens, and ErrorDialogCallback finishes currentActivity in the same way. So I want every one of these places to target the application's main activity reference. Changing only this file would leave the other screens wrong.

The two search handlers build SearchResultRunnable and SearchSubmitCallback inside an anonymous Thread subclass. There, a bare this refers to the thread, not the activity, so the runnables do not get the activity they need to update the list. Qualifying it as rulesManagerActivity.this fixes that without restructuring the threads. A test should toggle dark mode with this screen on top and check that the main activity is recreated. It should also run a search and check that filteredGroups reaches the view.